Adding a second "call one" home-screen shortcut in the same app session goes wrong. The first shortcut, made from the launcher's create-shortcut flow by picking a contact in the enterprise directory, comes out fine. A second one for another contact without a photo of their own fails. Both contacts use the stock photo, and the second icon can't be drawn because the image it is built from is no longer usable, as happens on a real device. Users should be able to make as many call-one shortcuts as they like, each with its name and icon.

The current test walks through the create-shortcut flow once. It starts the configure activity with ACTION_CREATE_SHORTCUT, picks "Bob" from the enterprise directory in the picker, delivers the result and waits for the configure activity to finish. It then checks the result code, the EXTRA_SHORTCUT_NAME and that an EXTRA_SHORTCUT_ICON bitmap is present, and finally checks where the click intent points. A single pass can't expose the fault. The icon code probably recycles the shared stock-photo bitmap after scaling or compositing it into the shortcut icon, so the next shortcut draws from a recycled bitmap. Under Robolectric's default graphics the recycled bitmap draws without complaint, which hides the problem.

My plan is to pull the flow into a private helper that takes the contact name and returns the result intent, keeping every assertion as it is. The test then makes one shortcut for "Bob" and a second for "Carol" in the same run, and checks the click intent on Bob's. I'm putting the test in native graphics mode so that drawing a recycled bitmap fails here just as it does on a device. Without that, the regression test would pass even with the bug in place. I'm not writing a separate test method, because the point is two shortcuts in one process sharing the cached stock image. The helper clears the next-started activities each time, so the picker found for the second shortcut is the right one.

On the production side, the icon builder has to stop recycling a bitmap it doesn't own. It should work on a copy, or recycle only what it created. That code still needs a look. I also need to confirm that "Carol" exists in the directory fixture and has no photo, so both icons really come from the stock image.